When a sticker made of several text items is replaced, every item in the new sticker gets the first item's text. Grouped stickers lose their distinct wording per slot. Each slot should keep its own text, falling back to the first text only when the slot does not exist.

Inside createReplaceStickerAction, the sticker being replaced has textItems. The code maps the new sticker's textItems and copies oldTextItems[0].text into every entry. For a grouped sticker with different words in each slot, that wipes out everything but the first text. The comment even claims the sticker keeps its own wording per slot, which the current code does not do. An isNotEmpty check on the old sticker ensures index 0 exists.

I'll switch to mapIndexed and take the text at the same index from oldTextItems, using getOrElse with oldTextItems[0] as the fallback. The fallback covers a new sticker that has more slots than the old one. Extra old items beyond the new count are simply dropped. The comment needs rewording to match the new behaviour. A test should replace a two-text sticker and check that both texts carry over by position. Another should replace a one-text sticker with a two-slot one and check that the first text fills both.